The launch, navigation and editor action classes type their coroutine scope with an unclear name, `md.y_2`, so it is hard to see that it is a coroutine scope. They should use the real `kotlinx.coroutines.CoroutineScope` type in both field and constructor, making the code readable and keeping all callers consistent.

LaunchAction holds a `scope` field and takes a constructor parameter typed as `md.y_2`. Per its doc comment, it starts a new ItemLaunchJob in that scope on every call. The type name gives a reader no hint that this is a coroutine scope. The same type runs through NavigateAction, ConditionalLauncher, EditorAction, ScanStartAction, LibraryBottomSheet, EditorBoxWithConstraints and SaveDiscardDialogContent, which pass the scope from one to another. So the field and the constructor parameter here have to switch to `kotlinx.coroutines.CoroutineScope` together with those classes. Otherwise the constructor calls stop matching.

I can replace the `md.y_2` import with `kotlinx.coroutines.CoroutineScope` and use the short name. The other classes use the fully qualified name inline, but either form compiles the same. The `md.b0_2` import stays because it is still used. Behaviour should not change. A compile of the whole module is the real check, plus a simple test that calling LaunchAction twice still starts two separate jobs in the scope it was given.